When a track fails to play, the service searches for another source of the same track, but playback never restarts once that search ends. The track should resume from the new source automatically, unless something else has been started in the meantime.

Every error path ends by setting mState to State.Stopped, releasing the player and giving up audio focus. The retry() search then reports each found URL, and its onStop callback restarts play only when mState == State.Preparing. Since the error path has just set Stopped, that check probably never holds, so the retry finds a source and then does nothing. I will make onStop check for State.Stopped instead, so that "nothing else was started meanwhile" means the state is still what the error path left. If the user starts another track during the search, the state moves away from Stopped and the retry stays quiet. A user who presses stop explicitly also leaves the state at Stopped, and that case still needs a look.

In SearchManager, checkStopEvent() is called right after the first match, just before the loop breaks. That probably fires the stop event early or a second time. With the new check, an early event would call play() before the search has finished, so I will remove that call and rely on the normal end of the search. I will also fix the two comments. A test should cover three cases: an error followed by a finished search restarts play exactly once; a track started during the search is not interrupted; and onStop fires only once per search.